The languages local data source depends on language-specific methods of the data store manager, `languagesFlow()` and `updateLanguages(...)`. The manager is moving to a generic interface, reading through `dataStore()` and writing through `update(...)`. This data source should use that interface so loading and saving languages keep working.

Right now `loadLanguages()` wraps `dataStoreManager.languagesFlow()` in a `LanguageListFlow`, takes the first emission, flattens it into single `LanguageBo` items and collects them into an `ArrayList`. The selection path calls `dataStoreManager.updateLanguages` with a `LanguagesDataStore.SelectLanguagesParams` built from the languages and the `discardDeselections` flag. The manager is becoming generic, so those language-named methods are going away, and this class has to call the generic `dataStore()` and `update(...)` instead.

I am keeping `LanguageListFlow` and the params object exactly as they are and only changing the two call sites. That way the mapping and the take-one-then-flatten behaviour stay the same. I still need to check that `LanguageListFlow`'s constructor accepts whatever `dataStore()` returns, probably a flow of the stored data rather than a ready-made list. I also need to check that `update` passes `SelectLanguagesParams` through to the languages store. A test should confirm that loading returns the stored languages in order. It should also confirm that a select call with `discardDeselections` set to true and then to false reaches the store with the same values.